In the coupon record screen, some parameter names don't say what they hold. The scroll listener's state argument and the item-click callback's arguments are single letters, so readers must guess their meaning. The code should name them for what they are, with no change in behaviour.

Right now onScrollStateChanged in DjqRecordFragment takes an int called i. It compares that value to SCROLL_STATE_IDLE together with isLastRow to decide whether to load the next page. The djqLiner callback is declared as onclick(int i, TextView b). Neither name tells a reader that the first is a scroll state, or that the second pair is a row position plus the TextView that was touched. The doc comment above djqLiner says the caller updates the button after the request, which fits naming the TextView touch. I rename the listener's parameter to scrollState and the interface parameters to pos and touch. This is a rename only: parameter names in a Java interface don't bind implementers, so callers and existing implementations still compile unchanged. I'm doing the same cleanup in DeductionFragment's ListHeight, so the related screens read alike.

Nothing in the logic moves. The isLastRow check, the idle comparison and the isOver guard stay as they are, so no new test is needed. The existing paging behaviour should still hold: at most one next page loads each time the list settles at the end.